The TV vendor filter sheet's accessibility "reset" action is out of step with the sheet's purpose adapter and UI text properties. Activating it should deselect every purpose and vendor, refresh the list, and announce the configured "filters cleared" message to screen-reader users.

On ACTION_CLICK the delegate assigns a fresh HashMap to the adapter's selectedMap and to the fragment's selectedVendors. It then announces vendorListUiProperty's resetAnnouncement through the fragment's cached hostActivity. The purpose list is now a PurposesAdapter whose selection is held in selectedPurposes, a map from purpose id to name. The sheet's button text now comes from clearFiltersText, so the reset path has to follow the same naming. I rename the adapter field to selectedPurposes. I read the message from filtersClearedText, the "cleared" counterpart of clearFiltersText, though I still need to check that it exists on PCUIProperty.

I also take the context from owner.activity rather than hostActivity, because the new adapter reads preferences through fragment.activity. I keep assigning new maps rather than clearing the old ones, since the comment depends on nothing sharing the previous selection. If the fragment is detached or the text is null, nothing is announced; that path should stay quiet and must not crash. A test should trigger ACTION_CLICK and check three things: selectedPurposes and selectedVendors end up empty, notifyDataSetChanged runs, and filtersClearedText is announced only when an activity is attached.